When a DBS H2H statement line carries an ORDP (ordering party) name in field 86, the counterparty name on the detail record should be that ORDP name. Today, in MT942 intraday files, the ORDP name is used only when it is longer than 35 characters, so a normal short name such as "ACME PTE LTD" is ignored and the BENM name stays. The ORDP name should win whenever it is present, and be cut to 35 characters only when longer. The same result should hold for MT940. Debit-signed balances and statements split into parts across days should also be covered by tests.

The MT942 handler looks up "ORDP" in the field-86 token list and reads the next token. It then assigns it to benefitAccName only when the value is non-empty and longer than 35 characters, trimming the first 35. A shorter ORDP name falls through, so the detail keeps the BENM name as its opposite account name. The comment above the block states this rule. For a payment we receive, the ordering party is the real counterparty, so this is the wrong result for most lines.

The root cause is that the length check is doing two jobs: deciding whether to replace BENM, and whether to cut. I'll split them. A value longer than 35 characters still gets substring(0, 35).trim(). Any other non-empty value is assigned as it is, through a new else-if. I could drop the branch and always take the first min(35, length) characters with a trim. That would also trim short values, which changes behaviour I have no reason to touch, so the explicit else-if is clearer. I'll update the comment so it states the new rule.

Edge cases. An empty or missing ORDP value still leaves the BENM name in place, because both branches require StringUtils.isNotEmpty. A value of exactly 35 characters goes to the else branch and is kept whole, since the check is strictly greater than 35. A short value is not trimmed, unlike the long path. The lookup reads ordp + 1 without a bounds check, the same as the existing code. I am not widening that here. The MT940 path probably has similar ORDP handling, and it still needs a look so both formats agree.

For tests, the MT942 case takes a minimal intraday file with a credit :61: line and ":86:?ORDP?ACME PTE LTD", and expects "ACME PTE LTD" as getOppAccName. The MT940 case appends "?ORDP?ACME PTE LTD" after the existing "?BENM?ABC CO" in the fixture and expects the ORDP name to replace ABC CO. While I'm in this test class I also want to pin down two things around the same parser. First, a statement with :62F:D and :64:D must yield negative balances: -1300.00 current and -1250.00 available. Second, a two-day file whose first day ends with an intermediate :62M: and has no :64: must still give two detail items. The first of those items should carry a balance of 50.00.

Each new case uses its own account code (N940, O940, PRT, O942) and its own file name. This keeps the runs from picking up the fixtures of neighbouring tests.